The activity binds to AudioCacheService in onStart, but onStop unbinds only if the connection has already been reported. When the activity stops before onServiceConnected runs, the binding is never released. That leaks the ServiceConnection and keeps the cache service alive. Every bind made in onStart should be paired with an unbind in onStop.

Right now onStart calls bindService for AudioCacheService whenever audioCacheBound is false, and it ignores the return value. onStop unbinds only when audioCacheBound is true. That flag is probably set inside cacheConnection's onServiceConnected, so it only turns true once the connection is delivered. If the activity stops quickly, the bind request is still pending. onStop then skips unbindService and the binding stays around. The next onStart sees audioCacheBound still false and binds a second time.

I will add an audioCacheBinding field and set it from the return value of bindService, since true means the system accepted the bind and an unbind is owed. onStop will unbind when either flag is set and clear both. Using the return value avoids calling unbindService after a bind that was refused. The same fix has to go into the sibling activities that share this pattern. A test should stop the activity before the connection arrives and check that unbind still happens once and that the next start binds again.